When a client module's default configuration is imported, the stream opened on the generated config bundle is never closed, and the temporary bundle content is never cleaned up. Both should be released once the import finishes, whether or not it succeeds, so that file handles and temporary data do not pile up.

Right now the code builds a DeploymentContent with createConfigBundle and passes configZipFile.getInputStream() straight into m_serviceConfigurationManager.importDefaultConfiguration. Nothing keeps a reference to that stream, so nothing closes it. The DeploymentContent is also never destroyed. If it is backed by a temporary file, which is probably the case, every import leaves an open handle and leftover data behind. An exception from the import, such as ServiceConfigurationException, would leak them in the same way. The surrounding catch only logs the error.

I'll hold the stream in a local variable, run the import inside a try, and in a finally close the stream with StreamUtil.close and then call configZipFile.destroy(). Starting the variable at null covers the case where getInputStream() itself throws, provided StreamUtil.close accepts null, which still needs a look. I'm not making the import method close the stream itself, because the caller opened it and the caller should release it. A test should check that the stream is closed and destroy() is called both on success and when importDefaultConfiguration throws.